In `IColor.toHTMLColor()`, red is zero-padded by reassigning its own variable, but green and blue are padded into separate copies (`green1`, `blue1`). The three channels should be handled the same way so the function is easier to read. The output string must not change.

Right now `toHTMLColor` converts each channel to a hex string with `toString(16)`. It prefixes "0" when the result is a single character, then builds "#" plus the alpha part, red, green and blue. Red is a `var` and is padded in place. Green and blue are `val`s, so their padded forms live in `green1` and `blue1`, and those are what the return template uses. The behaviour is correct. The problem is only that the channels are treated differently and carry an extra pair of names. I'll make `green` and `blue` `var`s like `red`, pad them in place, and interpolate them directly.

`padStart(2, '0')` would be tidier. I'm sticking with the existing if-expression so all three channels match without rewriting the function. Nothing else should need to change because the signature and output stay the same. A test should pin the exact string. It should check that components below 16 come out as two digits (for example, 0 gives "00"), check the order alpha, red, green, blue, and check that the alpha prefix is present only when alpha is not 255.